The shared ISO date formatter in FeltReporter is called `iSoDateFormater`: odd capitalisation and a misspelling of "Formatter". It makes the class harder to read and search. Rename it to a conventional, correctly spelled name at its declaration, its UTC setup in the static block, and its synchronized use when building the felt report. Behaviour stays unchanged.

FeltReporter keeps one static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.UK. A static block sets its time zone to `utcTimeZone`. `getImpactReport` locks on the formatter and formats the current date into the "Time" field of the JSON. The only problem is the field name `iSoDateFormater`. The stray capital S and the single-t "Formater" make it look like a typo and make searching for "formatter" miss it. I'm renaming it to `isoDateFormatter`.

The field is private, so every reference should be inside this class. I still plan to grep the project for the old spelling to be sure nothing else refers to it. The rename has to cover the `synchronized` block as well as the `format` call. Both must name the same object, or the formatter's thread-safety guarantee breaks. No behaviour changes, so no new test is needed. Any existing check of the "Time" format and its UTC value should pass unchanged.